The business card editor view contract no longer matches what the editor delivers. Descriptions and SMS text can arrive absent, every day of the week always has a schedule entry, and the presenter needs a way to ask the view to let the user pick an image. The contract should state all of this accurately so implementations and callers agree.

Today BusinessCardEditorView takes a non-null String in setDescription and sendSms. The text-change paths around it, such as onValueChanged and onTextChanged in the item delegates, now carry String?, so nulls flow toward these methods. I will widen both parameters to String? rather than coercing to "" at each caller, which would hide whether a value is really empty. setWeekSchedule is the opposite case. It declares EnumMap<DayOfWeek, SelectableTimes?> and its doc says a day may map to null. I will tighten the value type to non-null SelectableTimes and drop that line from the doc, keeping only the note on DayOfWeek declaration order. This only holds if whoever builds the map fills in every day, which still needs a look.

I am also adding openImagePicker() so the presenter can request the picker through the interface. Every implementer of BusinessCardEditorView has to pick up the new method and the changed signatures, and implementations must handle null description and SMS text. A test should show that a null description or message reaches the view intact, that the schedule map iterates in DayOfWeek order, and that the picker request reaches the view.